When a task is deleted from the home-screen widget, the widget sometimes still shows the deleted task. The deletion and the widget refresh run with no ordering between them. The widget should reliably redraw without the deleted task once the delete is finished.

Right now `DeleteTaskReceiver` starts `DeleteTaskCoroutine` on one scope built from `L.b` and `RefreshWidgetCoroutine` on another scope built from `n_2.a`. Nothing orders the two launches, so the refresh can read the task list before the delete has written anything and redraw the stale task. The existing comment already admits this. The clean fix is to keep the `Job` that `C_2.w` returns for the delete and launch the refresh from that job's `invokeOnCompletion` callback. Each coroutine then stays on its own dispatcher. Merging both into one coroutine would also work, but it would move the widget work onto the delete's scope, and I'd rather not change where each runs.

One edge case: `invokeOnCompletion` also fires if the delete fails or is cancelled. The refresh still runs then, and it will just redraw the current state, which seems fine. The callback must return `kotlin.Unit.INSTANCE` because it is a Kotlin function type called from Java. A test should check that the refresh starts only after the delete job completes, and that it still starts when the delete throws.